The multiplayer game screen's trophy logic is hard to read because of vague variable names. The league difference between the two players is stored as `different`. The trophies lost are held in `x`. The two players' league numbers are called `strengthDiff` and `oppStrengthDiff`, even though neither is a difference. The waiting animation uses `translation` and `translation1`. Anyone checking how trophies are won or lost has to decode these names first. I want names that say what each value means, with behaviour left exactly as it is today.

When an opponent's data arrives, the activity works out each player's league by dividing their trophies by 500, with the cast applied before the integer division. It stores the absolute difference between the two leagues in the `different` field and sets `isStronger` to WIN_GAME, LOSE_GAME or DRAW_GAME, depending on whose league is higher. The win and loss methods later read `different` to scale the trophy change. The problem is naming, not behaviour. `strengthDiff` holds my own league, not a difference, and `different` reads like a boolean or a comparison result rather than a count of leagues.

I'll rename the locals to `myLeague` and `opponentLeague` and the field to `leagueGap`. That way the setup code says what it computes: my league, the opponent's league, and the gap between them. The existing comment about 500 trophies per league stays on the first line, where it still explains the division.

The loss method is the worst to read. A local `x` starts at 5 and is then overwritten in every branch. If I'm in the stronger league, it becomes 50 plus ten per league of gap. If that exceeds 100 it becomes 80, otherwise 20 is subtracted. If the opponent is stronger, it becomes 50 minus ten per league of gap minus 20, with a floor of 5. On a draw it is 30. It is finally negated into `trophies`. Renaming `x` to `lostTrophies` makes it clear that this is a positive amount taken away. I'm keeping every constant, comparison and branch exactly as it is, because this change is about readability only. Any change to the scoring rules would need its own discussion.

The win method already uses a sensibly named `trophies`. It only needs `different` replaced with `leagueGap` in the two branches that add or subtract ten per league. The clamp to the 5 to 100 range stays as it is.

In `animateWait` the two ObjectAnimators on `imSearch` animate the Y and X translations, with durations of 2000 and 3000 ms. Calling them `translationY` and `translationX` matches the property each one drives. These are locals, so the names don't clash with the view's own properties.

I considered dropping the field and recomputing the gap inside the win and loss methods. But the gap is computed once, when the opponent is known, next to `isStronger`, and keeping it there avoids reading opponent data again at game end. `isStronger` already has an explanatory comment, so I'm leaving that name alone. Since `different` is private, every use should be inside this class. I still need to search the file for other references, and the compiler will flag any I miss. To pin this down, a test should feed fixed trophy totals for both players and check the win and loss amounts before and after the rename. It should cover equal leagues, a one-league gap in each direction, and a gap large enough to hit the loss cap and the 5-trophy floor.